The database provider's three read methods are named a, b and c, so call sites such as the provider delegate read as dbProvider.a(bookId) and give no clue to what they load. Give them names that say what each one returns, with no change in behavior.

LightningDBProvider has three public methods, a, b and c. They return Observables of CatalogBean, BookDetailBean and List<RelatedRecommendBean> for a bookId. The Javadoc on b even says "Same as a for book detail", which shows how opaque the names are. The delegate already has getCatalog, getBookDetail and getRelatedRecommend, and its memory-cache provider uses the same names. I'll rename the DB methods to match those, so each concat chain reads consistently across providers. The networkProvider's a and b are the same kind of problem, but I'm keeping this change to the DB provider.

This is a pure rename. The bodies, the empty check in the catalog method, and the Long.valueOf error path stay as they are. The three concatWith calls in LightningProviderDeletgate have to follow. Any other callers of dbProvider.a/b/c probably exist and still need a project-wide search. The Javadoc reference to "a" should probably be updated too. A test should check that each renamed method emits the stored row, or completes empty when there is none, exactly as before.